When loading the message literals fails partway, for example on a parse error, the per-language table stays empty forever. Every later lookup then returns the undefined-language text instead of retrying the load. Separately, the `traza` helper leaves its output file stream open on every call. The literal table should only become visible once it is fully built, so a failed load can be retried, and `traza` should release its file.

The loader checks `_hmLiterales != null` and returns early if it is set. Right now it assigns a fresh empty `HashMap` to `_hmLiterales` before any XML parsing starts, then fills it per language. If parsing throws, the static field is already non-null but empty. Every later call sees it as built and skips the load, so lookups fall through to the undefined-language text. The fix is to build into a local map and assign the static field only after the language loop finishes. Then a failure leaves the field null and the next call rebuilds. I'm also making the field `volatile`, so a thread that reads it sees the fully populated map that was published. This does not stop two threads from both building at the same time. That is harmless here, because each thread builds its own complete map and the last assignment wins. Adding full synchronization would be more than this needs. A test should force a parse failure, then check that the field is still null and that a later successful call fills it.

`traza` opens a `FileOutputStream` without append mode and never closes it, so handles leak. I'll wrap the write in try/finally and close the stream there. The overwrite-per-call behavior stays as it is, and the comment is updated to match.